The controller preferences code is hard to read and maintain because its types carry meaningless names. The class that loads and saves the user's controllers leans on a bindable value type and a listener type whose names say nothing about what they are, so it is unclear at a glance what kind of values are being read and written or what listeners receive. These types should have names that say what they do, used the same way across the project. Saving, loading and notifying listeners about controllers must behave exactly as before.

Right now ControlContext keeps its listeners in a List of foz, accepts them through addListener(foz), and in tell() copies the list and calls eventOccurred with the ControllerDescriptor. When loading, it reads the "i.extension" property for each controller, then walks controller.getValues(), a map from key to lBQ, and sets each value from its stored text through read(text, like), which turns the text into a File when the value is a PathValue. Saving walks the same map and stores toString() of every non-null value. Nothing here is broken. The problem is that lBQ and foz tell a reader nothing, so the loops over "Map.Entry<String, lBQ>" hide the fact that these are observable values with get() and set() and a key.

The fix is to give these types real names: the value type becomes com.drarovan.ramona.core.BindableValue, which holds one object, tells listeners on change and can be derived from other values, and the listener type becomes EventHandler with its single eventOccurred(Object) method. Java has no type aliases, and a thin subclass or wrapper with a readable name would leave two names for one concept and force casts at the boundaries, so a full rename is the cleaner route even though it touches many files.

In this class the edit is mechanical: the imports, the listener list's element type, addListener's parameter, the loop variable in tell(), the Map.Entry types in load and save, and the parameter of read. ControllerDescriptor has to change in step, since its getValues() must return Map<String, BindableValue> for these loops to compile; it also switches its AQw fields to BooleanValue and hNY to MappedValue. Every other class implementing or using foz or lBQ has to follow, which I still need to sweep project-wide, and the compiler should catch anything missed. Property keys, the PathValue check and the null skip in save stay as they are, so files already on disk keep loading.

Since behaviour must not move, a test should pin down a save/load round trip: a controller with an extension, a boolean such as enabled turned off, and a path value should come back with the same extension name, the same boolean, and a File for the path. A second check is that a registered listener still receives the ControllerDescriptor itself in eventOccurred when a controller's state changes.